The anti-fraud article list screen subscribes to result events through an event bus whose entry point and subscriber annotation have names, cqf and cqn, that say nothing about what they do. Readers cannot tell which bus the screen uses or how registration pairs up. The screen should use the standard greenrobot EventBus API, with the same behaviour.

Right now CheatDefeatListActivity calls cqf.a().a(this) in onCreate and cqf.a().c(this) in onDestroy. Its single handler, onEventMainThread(CheatArticleListResultEvent), carries the @cqn annotation. From how they are used, cqf looks like the default bus singleton with register and unregister, and cqn looks like the subscriber marker. The names are unclear, though. I will move to org.greenrobot.eventbus.EventBus.getDefault().register/unregister and @Subscribe. The other activities that follow the same onCreate/onDestroy pattern are moving too, so the change stays consistent across them.

The register/unregister pairing and where each call sits do not change, and the handler body stays the same. The comment in onCreate names the unregister call, so it has to be updated to match. One thing still needs checking: @Subscribe on its own defaults to ThreadMode.POSTING. If events get posted off the main thread, the adapter's finishLoading and the tip would then run there. I need to confirm where CheatArticleListResultEvent is posted. A test should check that a posted success or failure event reaches the handler while the activity is alive and does not reach it after onDestroy.